The image-loading coroutine still speaks in terms of project-local helpers: it types its continuations and return value with Ed6 and does null checks through Bv2. Related classes are being moved onto the standard Kotlin runtime's Unit and Intrinsics. Until this one moves as well, the codebase mixes two conventions for the same concepts, which makes the coroutine harder to read and harder to keep consistent. Behaviour should stay exactly as it is today.

LoadImagesCoroutine goes through every image in imageStore. For each one it null-checks the asset, tries base64 decoding, then tries loading from the asset directory, and finally returns Ed6.INSTANCE. create and invoke declare continuations of uw0<Ed6> and feed Ed6.INSTANCE into invokeSuspend. Bv2.checkNotNull does the null check. In this file, Ed6 and Bv2 are unclear local names for what is really the unit value and a non-null intrinsic. Neighbouring coroutine bodies and emitters are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll import kotlin.Unit and Intrinsics, then swap Ed6 for Unit in the generic signatures of create and invoke, in the invokeSuspend argument, and in the return value. I'll also swap Bv2.checkNotNull for Intrinsics.checkNotNull. I'm not adding a local alias or wrapper, because that would only bring back the indirection this change is meant to remove. The order of work stays the same: throwOnFailure first, then decoding before asset loading, so an image already filled by decoding is still left alone by the asset step. Callers that probably expect uw0<Ed6> still need a look, as does whether Ed6 and Bv2 can be retired once every user has moved. A test should check that invoke returns Unit.INSTANCE and that every image is still decoded or loaded.